In the clip list properties dialog, the end-behaviour selector hands bare numbers (0, 1, 2) to the clip list. Readers cannot tell which number means black, hold last frame or cue first frame. The dialog should express each choice by name, so the mapping is clear and stays in step with the clip list model.

The property change listener reacts to the "value" property. It compares the new value's string against "Black", "Hold last frame" and "Cue first frame", then calls clipList.setEndBehavior with 0, 1 or 2. After that it tries clipList.commit(). The numbers only mean something if you know how ClipList reads them. If that encoding ever changes, this dialog silently sets the wrong behaviour. I want the values to come from named constants on ClipList: END_BEHAVIOR_BLACK, END_BEHAVIOR_HOLD_LAST_FRAME and END_BEHAVIOR_CUE_FIRST_FRAME.

I still need to confirm those constants exist on ClipList with the values 0, 1 and 2. Otherwise the stored behaviour would shift. Behaviour should not change otherwise: the string comparisons, the fall-through for unknown labels and the commit stay as they are. Other places that pass raw integers to setEndBehavior, or read the stored value back to preselect the dialog, probably deserve the same treatment, so I'll look for them. A test should check that each of the three labels results in the matching constant being stored.